The async tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to know what these numbers mean, and they are easy to get wrong or let drift between tasks. The failure statuses should be expressed through named, shared status values so intent is clear and consistent across every task.

In LoadInnerPreReceiptDetailAsyncTask the catch blocks build the result with literal integers. A DbException produces a result with status 2 and a generic Exception produces status 1. An HttpException is already turned into a status by toErrorStatus(e). The same literals recur in many sibling tasks, including the customer, goods, gift type, clear receipt and report loaders. Some of those tasks even carry comments explaining that 2 means a database failure and 1 means anything else. That is a sign the numbers alone don't explain themselves.

I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result package and import that class in each task. Defining per-task constants would spread the same numbers around again. Those two constants probably need to hold exactly 2 and 1, and I need to check that so the status values don't change. The HttpException branch stays as it is. The other affected tasks get the same substitution. A test should force a DbException and a generic exception, and confirm the result status equals ERROR_DB and ERROR respectively.